The observer for gradient font dial video settings needs a way to tell the item that its font colour or background colour index has changed. Today nothing outside the item can hand those changes over. The item should update whenever either colour setting changes.

GradientFontDialVideoItem already has onFontColorChanged and onBackgroundColorChanged handlers. The observer, GradientFontDialVideoObserver, has no clear way to reach them. Judging by the comment I'm writing, it probably routes kind 0 to the background colour and every other kind to the font colour. It is probably Java-side code, so a plain Kotlin companion function would only be reachable through Companion. I'm adding two static forwarders to the companion object: forwardFontColorChanged and forwardBackgroundColorChanged. Each is marked @JvmStatic and takes the item and the new index. This matches what I'm doing in MyPebbleWatchface and SimpleClassicWatchface, so all the watchfaces get one consistent callback style.

I'm keeping the two handlers as they are and only forwarding to them. That leaves the colour-update logic in one place. The observer's call sites still need wiring, and I need to check that they map kind 0 correctly. A test should confirm that kind 0 reaches the background handler and that any other kind reaches the font handler, with the index passed through unchanged.